The video feed rows carry state over when they are recycled. After I like one video, scrolling to other videos can leave their like button doing nothing, and a like that fails can never be retried. Rows with zero likes, comments, favourites or shares can show the previous video's counts instead of the usual labels. Deleting a post and then scrolling before the server replies can pass an invalid position to the owner, or remove the wrong row. Each row should reflect only its own video, and deletes should remove the row that was actually deleted.

This holder is reused across items, but setData only resets part of what it shows. states comes from the data on each bind, but check, the flag that blocks repeated like requests, is never reset. It is set in the praise click handler before zan's reply arrives and nothing clears it. So once a like goes out from a holder, every later item bound to that holder refuses to send a like, and a like that fails leaves the holder stuck the same way.

The fix is to clear check in setData and again in zan's onFailure. Clearing it on bind makes the guard mean "sent since this bind". Clearing it on failure allows a retry. Repeated taps while a request is pending still send only one request, because check is still set before the reply arrives. The comment on the click handler needs to describe this new lifetime.

The counts have the same recycling problem. Each count is set only when it is not "0", so a zero count leaves whatever text the last item put there. The comment says zan and setcollect depend on the praise and favourite views reading "赞" or "收藏" when the count is zero. So in the zero branch I write those literal strings back into sns_item_praise and sns_item_shou. For the comment and share views I don't want to guess the layout's wording. I capture their text in the constructor, right after the views are looked up and before any bind has changed them, and restore that text in the zero branch. I could capture the praise and favourite labels the same way, but the literals are what zan and setcollect compare against. Writing them directly keeps that contract visible here. The comment about counts should say the zero case now shows the label rather than leaving the old text in place.

The delete path reads getAdapterPosition() inside the success callback. By then the holder may be detached, and RecyclerView.NO_POSITION (-1) goes straight to onEvent.remove. The holder may also have been rebound to a different item, which would remove the wrong row. I read the position once, in the delete method right after inithub(), which runs when the user confirms the delete. It goes into a final local for the callback. If that value is -1, remove is not called at all. The OnEvent javadoc and the inline comment both describe when the position is read, so they change to "when delete is confirmed". The callers of OnEvent.remove probably still deserve a look to confirm they index the adapter's list by this value.

Some edge cases. A count getter that returns null turns into "null" under the string concatenation and is not "0", so it still shows "null". That is unchanged. The layout labels are read once per holder, which is correct because holders are inflated from the same layout. inithub() still runs before the request, so the HUD handling is unaffected.

Tests should check several things. Binding an item with zero counts into a holder that last showed nonzero counts shows "赞", "收藏" and the layout's comment and share text. After a like is sent on one item, rebinding the holder to an unliked item lets a tap send a request again. A failed like re-enables the button while repeated taps before any reply still send only one request. A delete whose holder is detached before confirmation never calls remove with -1, and a normal delete passes the position from confirmation time.